The course download helper still relies on a manager entry point and a set of short, cryptic utility calls whose meaning is unclear from reading the code. The string, resource and top-activity lookups and the null handling of the course id are all hidden behind these calls. The rest of the download layer now uses readable utility libraries and the course-package resource downloader, so this helper is out of step with it. I want it to use the same downloader and clearly named utilities, with identical behaviour: the same dialogs, messages, progress text and callbacks. That keeps the code readable and consistent across the download flow.

Right now the helper starts downloads through `ResourceDownloadManager.getInstance().downloadResourceConfigs(...)` and passes the course id through `c0.g`. When the caller supplies a task, that task takes every callback and the helper returns at once. Otherwise it builds its own `DownloadTask`, which does two things. When resources are missing, it shows a `DownloadDialog` on the activity returned by `g.e.a.a.a.c()`, using messages from `c0.c` and `c0.d`. Once progress reaches 30f / 45 * 100 and a course name is present, it switches to the downloading text. The names of these helpers say nothing about what they do, and the surrounding download files are already moving to `StringUtils`, `ActivityUtils` and `ThreadUtils`, along with a reworked `ResourceDownloader` under `app.course.download`.

So I'm redirecting both `downloadResourceConfigs` calls to `app.course.download.ResourceDownloader.getInstance()`. That class has the same simple name as this one, so I have to write it fully qualified. An import would collide with this class's own name and fail to compile. I'm dropping the `ResourceDownloadManager` import rather than keeping both paths. Two entry points into the same download machinery would risk duplicate bookkeeping in `downloadingMap`. I still need to confirm that the course-package downloader's `downloadResourceConfigs` has the same parameter order and accepts the `download.callback.DownloadTask` type used here.

For the utilities, the mappings I'm choosing are these:
- `c0.g` becomes `StringUtils.null2Length0`, since the course id is probably normalised from null to an empty string.
- `c0.c` with a resource id becomes `StringUtils.getString`.
- `c0.d` with a resource id and a format argument becomes the varargs overload of `StringUtils.getString`.
- `g.e.a.a.a.c()` becomes `ActivityUtils.getTopActivity()`.

The cast to `FragmentActivity` stays, so the top activity must still be a `FragmentActivity`, or the dialog creation throws. That requirement is unchanged. The progress callback still assumes `onBatchDone` created `progressDialog` first. I leave that ordering as it is. The 30/45 threshold and the empty-course-name branch also stay as they are.

A test should pin down several behaviours:
- A null course id reaches the downloader as an empty string.
- A supplied task is passed straight through, with no dialog and no `onSuccess`.
- With missing resources, the dialog title and message follow whether `courseName` is empty, and the formatted message includes the course name.
- Progress below the threshold keeps the original message, and progress at or above it switches to the downloading text.
- When everything is already present, `onSuccess` runs immediately.